Several list-update methods use unclear local names, such as the lList parameter in SaveActivity's updataListView and names like t1/t2, a and second elsewhere. They make the paging and dedup logic harder to read. Rename them to descriptive names without changing any behavior.

In SaveActivity, updataListView takes an MList<Gift> named lList. It uses that parameter twice: once to compare getPageTotal() against page when choosing the pull mode and footer, and once to get the gift list that gets appended to mGifts. The name looks like a typo and is easy to confuse with other lists. Calling it list matches the naming in the sibling fragments, where the incoming MList is already called list. I'm keeping the method name updataListView as it is, because renaming it would mean touching every caller for no behavioral gain.

This is a pure rename, so there are no edge cases to weigh. I need to update every reference inside the method, and I should check that the new name doesn't shadow a field called list. HomeFragment and SearchFragment get the same treatment for their cryptic locals. A test only needs to confirm that paging, the footer behavior and gift appending work exactly as before.